Several methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the scheduler and model-reader code. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In AbstractAscModelReaderComponent, the try block calls AscSchedulerUtils.createLocPosition with the thread yard, the work instruction's UYV, yardStack and tierName. It stores the result in a local LocPosition and then returns it. The local adds nothing: nothing reads it in between, and the BizViolation catch still applies whether or not the value is assigned first. Returning the call directly keeps the same exception path and the same logged message on failure. The same pattern turns up elsewhere, for example a boolean from ControlConfig in the dispatch solve strategy, and the config provider and YardStack lookups in the RGC test suite. I clean those up as part of the same sweep rather than one at a time.

I keep the try/catch as it is and do not restructure the error handling, because the goal is only to remove the redundant variable. No new test is needed. The existing tests that cover LocPosition creation, including the BizViolation warning path, should still pass unchanged.